Screens in the pay-password flow tell each other where a request came from with bare numbers: 0, 1, 3, 6, 7 and 301 as the activityType passed to the set-password screen, the add-card screen and the finish event. Nothing says what each number means, and the same value has to match by hand in every sender and receiver. I want each origin to have one readable, shared name used everywhere, so the flow is easier to follow and the values cannot drift apart. Behaviour must stay exactly the same.

Today PassWordViewModel switches on activityType with literal cases. 0 and 301 are a first-time set: they mark the cached user as having a pay password and go home. 1 marks the flag and opens add-card. 3 marks the flag and then goes to add-card or cash withdrawal depending on whether a bank is bound. 6 and 7 are the modify cases and go home without touching the flag. checkSms also starts the set-password screen with a hard-coded 7. The senders and other receivers repeat the same numbers on their own: CardListActivity, SettingActivity, RevisePwdActivity, ForgetPwdActivity, PwdPanelDialog, SetPwdActivity's button, title and onDestroy checks, and AddCardActivity's FinishEvent filter. The meaning of each number lives only in scattered comments, which is the real problem.

I'll define one named int constant per origin in Constant, next to SET1_PWD_NEW and SET1_PWD_OLD. Their values must stay exactly the current literals so nothing changes at runtime. They have to be compile-time static final ints, because the switch cases need constants. Any two with the same value would also stop the switch from compiling, which is a useful check. An enum would read better, but it would change the intent extra's type and every router signature, so plain ints are the smaller step. Then each literal in the places above becomes its named constant.

Some literals may remain, such as a 1 in CardListActivity's else branch and whatever the type-3 branch passes on to add-card. I need to look at each one and decide whether it is the same concept. A test should drive each origin through the flow and confirm the same outcome as before: title, verification-code row, isPayPwd flag, next route, and whether AddCardActivity closes for Ping An on the card-list type.